The diet–ingredient link entity marks its JSON field names with an annotation whose name, `n9.b_2`, is unclear and gives a reader no hint of what it does. Its abstract parent and the other entity value classes are moving to Gson's standard serialized-name annotation. This class should declare the same JSON names ("dietId", "ingredientId", "influence", "details", "recommend", "votesPositive", "votesNegative") with the standard annotation. That way the whole entity layer follows one convention, and the class reads and serializes consistently with its parent.

Today AutoValueDietIngredientEntity puts `n9.b_2("...")` on each of its seven public final fields and on each overriding getter. The names match the property names exactly. Its parent, DietIngredientEntity, is switching from a project JsonField annotation to Gson's SerializedName, and its adapter-generation annotation is becoming GenerateTypeAdapter. Sibling value classes such as AutoValueDietEntity, AutoValueCategoryEntity and NormalizedIngredientModelValue are getting the same treatment. If this class is left as it is, it is the odd one out, using an unclear annotation that no longer matches its parent.

The fix is mechanical. I import com.google.gson.annotations.SerializedName and replace every `n9.b_2` with it, keeping each string value exactly as it is. The JSON keys must not drift, because anything already stored or exchanged relies on "dietId", "votesPositive" and the rest. I keep the annotation on both fields and getters, matching how the sibling classes are written, rather than trimming it to only one of the two. The constructor, the fields and the getter bodies stay as they are. Equality still covers the ids, influence, recommend and both vote counts, and details is still the only nullable field.

Other files probably need a look for remaining uses of `n9.b_2` or JsonField, so the old annotation can be retired across the codebase. A test should round-trip an entity through the Gson set-up the project uses, with details both null and non-null. It should assert that the output keys equal the seven names above, and that a deserialized instance equals the original.